The getters that RushBuyView and LinearGoodsListView expose for the floating list controls have generic names like getSecondaryRelativeLayout, getPrimaryTextView and getTertiaryLinearLayout. They say nothing about what each view is. These names should describe the float button, its current/total count texts and its to-top control, so presenters read clearly.

Today RushBuyView declares getSecondaryRelativeLayout, getSecondaryLinearLayout, getPrimaryTextView, getSecondaryTextView and getTertiaryLinearLayout. LinearGoodsListView declares the same five. The presenters hand these into ListPagingUtil.checkPreload and handleScrollState. From the argument order I can tell the roles. The relative layout is the float button container, the linear layout holds the page-number display, the two text views are the current and total counts, and the tertiary layout is the back-to-top control. None of that shows in the names, so "secondary" appears three times for unrelated things. I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout.

I'm renaming rather than keeping the old names and adding aliases. The old ones carry no meaning, and keeping both would leave two names per method. Both interfaces have to change together. That means the implementing fragments, RushBuyGoodsListFragment and IndexDdqListFragment, and the callers in RushBuyPresenter and DdqListPresenterImpl. The fragments still return null from every one of these getters. Their comments need to say "float-button" instead of secondary/primary/tertiary, and so does the LinearGoodsListView doc. Behaviour stays the same. The check that matters is that the project compiles and the argument order into ListPagingUtil doesn't change. I still need to look for any other implementers or callers of the old names.